Downloading or importing a model currently goes through a step continuation whose results don't line up with the Kotlin coroutine types the caller uses. The caller expects a real kotlin.Result<Bottle> back. The continuation should accept a standard Continuation and hand back a proper kotlin.Result, so that the download and import suspend functions resume correctly.

FirstStepContinuation currently has two mismatches with the Kotlin side of ModelSource. Its constructor only accepts a v4.c_2 as the completion. Its resume path also wraps any non-suspended outcome in a p4.j_2. ModelSource.download now drives runFirstStep through suspendCoroutineUninterceptedOrReturn, which hands over a plain kotlin.coroutines.Continuation. It also expects its result typed as Result<Bottle>. So the constructor has to take kotlin.coroutines.Continuation and pass it to super. A value that arrives directly, rather than as COROUTINE_SUSPENDED, has to be boxed as a kotlin.Result. Java can't construct that inline class itself, so I route the value through a helper on app.engine.ModelLoader.

The COROUTINE_SUSPENDED check stays as it is. A suspension still passes through untouched, and only a real outcome gets boxed. SecondStepContinuation, which importModel uses, has the same two mismatches and gets the same fix. While resuming, runFirstStep clears the Int.MIN_VALUE flag and unboxes c.result, so the boxing and unboxing must match. A test should check that an immediate outcome and a resumed outcome both reach the caller as the same Result. It should also check that a cancellation inside onIO comes back as a failed Result rather than a throw.